Reading an item's async download status is exposed as a `get…()` function, which is out of step with how other item data is read in Kotlin. It should be readable as a property of the item, and callers such as the download controller should move to it.

Today `DownloadController` casts the video to `Item` and calls `getAsyncDownloadStatus()`. It subscribes on the io scheduler, observes on the main thread, and logs errors through `debugLog` before passing them on. The work is to turn that accessor into an extension property named `asyncDownloadStatus` in the `tv.vhx.util.download` package, then update the import and the call here. The chain after the call should stay exactly as it is: same schedulers, same error logging, and the mapped value is still dropped.

I keep the rename mechanical and don't change what the status stream emits. Because a property reads like a cheap field, I need to confirm that each access still builds a fresh, cold stream, so that subscribing on io still does its work off the main thread. Every other caller of the old function must be updated too, probably found by searching the project. A test should check that the controller still delivers the status on the main thread and that errors still reach the handler.